The account screen does not update after a login or logout finishes. It only rebuilds its content when it is created or resumed, but the browser-based auth flow can complete after the screen is already back in front. As a result, the user's name, the "Logga in" and "Logga ut" buttons, and the options can stay stale. The screen should show the new state as soon as the auth flow ends.

Right now AccountFragment calls setupCompose() in onViewCreated and probably again in onResume, and that is the only time it reads the EntitlementStore. With the browser round trip, the activity resumes when the browser returns. Exchanging the token and fetching entitlements happens after that, so the fragment renders the old state and never hears that it changed. Polling in onResume would not fix this, because the change arrives later. The fragment needs a callback. AuthFlow can be injected through Koin like the store, and it apparently accepts EntitlementListener instances, so the fragment can implement EntitlementListener and re-run setupCompose() from onEntitlementsChanged. I still need to check that AuthFlow calls its listeners on the main thread, since setupCompose touches views.

The listener registration is tied to the view lifecycle. It is added in onViewCreated and removed in onDestroyView, which keeps a destroyed view from leaking and stops rebuilds against a released binding. As a guard, onEntitlementsChanged does nothing when _binding is null. The test should go through the whole loop. It opens the profile, checks that sign-up sends prompt=create, logs in through the stubbed browser, waits for the store's user name, and checks that "Test Reader" shows up in compose. Then it logs out, checks the logout callback URI, and expects "Logga in" to be back. That pins down that the screen refreshes without needing another resume.